When a voice caption's audio cannot be loaded, for example because its file is gone, the playback dialog still opens with an active play button and a running elapsed-time clock. Both then work against a player that holds no media. With no loaded audio, play should be unavailable and the clock should stay stopped.

Today the dialog catches an IOException from preparing the player and only prints the stack trace. It then creates mElapsedTimer and schedules mTimerTask unconditionally, with the first tick at 200 ms and then one every 200 ms on the Timer's own thread. The play button keeps its click listener and stays enabled. A player that failed to load must not be started or asked for its position. But pressing play starts it, and each timer tick probably reads the position, so both hit an invalid state.

In the catch block I'll disable playButton, and I'll schedule the task only when playButton.isEnabled(). That keeps a single source of truth and avoids adding a separate flag. The dialog itself still shows, as before. The Timer object is still created even when nothing is scheduled. That seems harmless, but its cancellation on dismissal still needs a look. The test should make prepare throw for the decrypted temp path, set the shadow player to assert on invalid-state calls, tap play, and check that the button stays disabled and that nothing asserts.